In the connectivity monitor worker, several local names and parameters say something other than what they hold. The parameter passed through the stale-marking helpers is called sessionId, but it actually carries the user id from doWork and is used as the parent path segment under the index ref. The list of sessions about to be marked stale is called liveViews. The battery-optimization flag in the device-status string has an opaque name. Anyone reading the index-write path can easily take it for a per-session write. I want the names to match their meaning, with no change in behaviour.

Today getDeviceStatus keeps applicationContext.isBatteryOptimizationIgnored in a local called hdg and logs it under the bgp tag. I can't tell what hdg is meant to stand for. markStaleSessions filters the list with isStale and stores the result in liveViews, which is the opposite of what the list holds. Then markStale and updateIndexState pass on a String called sessionId, and it ends up as the first child under SessionDataProvider.RtdbHelper.indexAllowedVcRef, with view.docId under it. The KDoc already admits that this "sessionId" is really the user id from doWork. So the name misleads, and the comment has to make up for it. The real session id already lives on the view as docId, so having two things that both look like session ids is confusing.

The fix is purely a rename. I'll call the parameter userId in markStale, markStaleSessions and updateIndexState, and pass it through to .child(userId). I'll rename liveViews to staleViews and hdg to isOptimizationIgnored. With the parameter renamed, the KDoc becomes a one-line note that userId comes from doWork and is the parent path segment. I considered a value class for user ids or moving the path building into a helper. I'm not doing either, because that widens the change beyond naming, and the goal is zero behaviour change.

Some things must stay exactly as they are: the log tags in the status string (dz, ldz, bgp, io), the log message text, the require that only Stale is accepted (it sits outside the try, so any other state still throws), and the order of path segments. The callers in doWork pass the value by position, so they probably need no edit, but I'll check that no call site uses named arguments with sessionId. This sits alongside similar naming cleanups in the plugin, tracking and emergency-worker classes, and none of those depend on this file.

A test should pin down that marking stale writes RtsViewIndexState.Stale's value at indexAllowedVcRef/<userId>/<docId>. It should confirm that only views for which isStale is true get written and that an empty stale list writes nothing. It should also check that the device-status string keeps its format.